In the batch progress list, rows that are already on screen when the callback gets attached stay unresponsive. Tapping a row or toggling its checkbox does nothing until that row is scrolled away and rebound. Every visible row should react to selection and detail taps once a callback is set.

Right now BatchProgressAdapter keeps the callback in a field, and onBindViewHolder passes it to holder.bind. The view holder captures that value inside the checkbox listener and the item click listener. Any row bound before setCallback runs has captured null, so its listeners call nothing. The existing comment already admits those rows keep a null callback until they are rebound. Assigning the field changes nothing for rows that are already bound.

The smallest fix is to call notifyDataSetChanged inside setCallback. That rebinds every row so each one captures the current callback. Another option is to have the holder read the callback lazily from the adapter. That would mean changing the bind signature and the holder, so I'd rather keep bind as it is. The stale comment goes, since it stops being true. Setting the callback again also rebinds, which is harmless. A test should attach the callback after items are bound, then check that a row click reaches onBatchDetailClicked and a checkbox toggle reaches onBatchSelected.